The quiz level activities are hard to read because many local variables and parameters have vague names. In Quiz2Activity the option-highlighting helper takes `ag` and `drawableView`, even though the second argument is a drawable resource ID and not a view. The saved score string is called `myString`, and the inflated dialog layout is called `instance`. The sibling quiz activities have the same kind of names. I want descriptive names throughout so the next person can follow what each value holds. Nothing should change at runtime: the highlighting, the saved preferences and the dialog must all behave as they do now.

In Quiz2Activity, `setOptionBackground(ag, drawableView)` sets the background of ag1, ag2 or ag3 to `ContextCompat.getDrawable(this, drawableView)` when the first argument is 1, 2 or 3, and does nothing for any other value. The name `drawableView` is misleading because the value is a resource Int passed to getDrawable, so I'll rename it to `drawableRes` and rename `ag` to `option`. In `setData`, `myString` holds the " نتيجة المستوي الثاني…/15" text stored under "string2". `score text` describes that better, so I'll call it `scoreText`. In `alert`, `instance` is the inflated `quiz_alart` layout that is passed to the AlertDialog builder and searched for tv2 and endBtn, so I'll call it `dialogView`.

All of these are local parameters or variables. Their call sites stay the same: the method name in this file already reads well, and the SharedPreferences keys ("string2", "mRo2") and the intent extra keys don't change. I'm not converting the if/else chain into a `when` here, although Quiz4 and Quiz5 use `when`. The task is a rename only, and any structural change is easier to review on its own. The other levels need matching edits. In Quiz4 and Quiz5 the helper is still called `agv`, so it and both of its call sites in the answer-checking code become `setOptionBackground` with the same parameter names. Quiz4 and Quiz5 also get the `scoreText` rename in setData, and Quiz5's defaultView loop variables become `options` and `option`. In Quiz3, a comment that refers to "line 150" will point to `click()` instead, because line numbers drift. A few redundant Log string constructions can be simplified without changing their output.

Because the behavior must stay the same, a test should check that selecting a wrong option still paints that option with the wrong background and the correct option with the correct one. It should also check that an out-of-range index leaves the backgrounds untouched, that the stored "string2" and "mRo2" values are unchanged, and that the result dialog still shows the count and passes the same extras.